The mod namespace "galvatra" is hard-coded as a string literal wherever an id is built: item keys, sound events, network payload types and the NeoForge deferred registers. Id construction should go through the mod's single definition, so every registry and payload shares it and a typo or rename cannot split them.

In ModItems, register builds the item's ResourceKey with Identifier.fromNamespaceAndPath("galvatra", name). It then hands the same bare name to Services.REGISTRY.register, and the NeoForge side creates its DeferredRegister with another literal "galvatra". The key set on Item.Properties and the name the deferred register assigns must agree. Today that agreement depends on two separate literals matching by hand. ModSounds and Packets repeat the same pattern.

I'm routing every site through the Tenkaichi class. Tenkaichi.id(name) builds identifiers and Tenkaichi.MOD_ID feeds DeferredRegister.create. I prefer that over a per-file constant, because the sharing has to span packages. Once id construction moves there, ModItems no longer uses the Identifier import, so it goes. Ids must not change: Tenkaichi.id probably needs a check that it still yields "galvatra:<name>". A test should pin that an item's properties key equals the id the registry assigns, and that payload type ids stay stable on both sides.